The status bar helper's public coloring method is called `setStatusBarColor2`. The trailing "2" tells callers nothing and makes the API look like a leftover. Please give it the plain name `setStatusBarColor` so callers and the doc comments read naturally. The behaviour of coloring the status bar must not change on any API level. While in there, a couple of local names in the helper are vague or misleading and make the code harder to follow. Those should read clearly as well.

Today `StatusBarUtil.setStatusBarColor2` colors the status bar. On Lollipop and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS first. On the older path it either reuses an existing `StatusBarView` or creates one, sizes it from the `status_bar_height` dimen and adds it to the decor view. The "2" suffix carries no meaning. Renaming to `setStatusBarColor` is safe as a static method name, but it puts the words "setStatusBarColor" in two places with different meanings. So I'll reword the comment about flag clearing to say `Window.setStatusBarColor`, which makes clear that it is the framework call that has no effect without those flags, not our helper.

Two locals are badly named. In the pre-Lollipop branch, `result` holds the status bar height in pixels, so it becomes `statusBarHeight`. In the MIUI dark-mode hook, `extraFlagField` actually holds the reflected `setExtraFlags` Method, not a field, so I'll name it after the method. Both are pure renames. The dimen lookup, the layout params, `toOpaqueColor`, the reflection targets and the silent catch that ends in returning false all stay as they are.

Every caller has to follow the rename. `ImmersiveStatusBar.applyImmersive` calls the old name. The `StatusBarView` javadoc mentions it too and should refer to `StatusBarUtil.setStatusBarColor`. Other callers in the project probably exist, so I'll search for every `setStatusBarColor2` reference before building. Since nothing behavioural changes, the main check is that the project compiles with no remaining reference to the old name. A test that calls `setStatusBarColor` on an activity on both sides of the Lollipop check would pin down that the same flags and bar view result.